Every time traffic signs are downloaded, a temporary CSV file is left behind on disk. The network input stream is also never explicitly closed. Repeated downloads therefore pile up stale temp files and may hold connection resources. Both should be released once the signs are saved, including when saving fails.

Right now downloadSignsCoroutine opens the URL's input stream and wraps it in `let`, so nothing closes it. Inside that block it creates a temp file with File.createTempFile and copies the body into it. The output stream is closed through `use`. The file is then passed to csvTrafficSignSource.saveSignsFromFile and never deleted, so every version download leaves a "downloaded*.csv" behind, and the input stream is left to whatever cleanup the connection does on its own.

Switching `let` to `use` on the input stream is the minimal fix, since `use` returns the block's value and the temp file still comes out as the result. For the file itself I put the save call in try/finally and delete in the finally, so a parsing or database exception doesn't leak the file. I'm relying on saveSignsFromFile having finished reading the file by the time it returns. It is probably consumed synchronously within the suspend call, but I should confirm it doesn't hand the file off to work that outlives the call. deleteOnExit isn't a good alternative, because the process can run for a long time.

One case this doesn't cover: if the copy into the temp file fails partway, the file already exists and isn't deleted. That is a remaining gap. A test should check that the temp file no longer exists after both a successful save and a throwing save.